Message search results render badly. A body containing markup, such as "2 < 3 <b>tea</b>", is read as HTML, so tags vanish or turn into formatting and the text no longer reads as it was sent. Each highlighted match is also shown in the query's case rather than the message's own: searching "ann" in "Anna" displays "anna". And when a row that showed a contact photo is reused for a message with no number, the photo stays up instead of the person-icon avatar. Results should show the message exactly as sent, highlight matches in their original case, and show the right avatar.

Today the adapter builds `find` as a case-insensitive, literally quoted pattern of the search text, and two replacement strings, `replaceNPlus` and `replaceBelowN`. Each wraps `searchText` itself in highlight markup and is passed through `Matcher.quoteReplacement`. The body and the formatted number then go through `replaceAll(find, ...)` and straight into `Html.fromHtml`. That explains two of the symptoms. The replacement inserts the typed query, not the matched text, so the case shown is the query's. Nothing in the body is escaped, so any `<`, `&` or tag in a message is parsed as HTML. The query is also dropped into the markup unescaped.

For the case problem, the replacement should carry the match. I'll build each replacement as quoted prefix markup, then "$0", then quoted suffix markup, so the matched text sits between the highlight tags. Escaping is harder. It is tempting to html-encode the body first and keep `replaceAll`, but then matching runs against the encoded form. A search for "<" would miss "&lt;", and a search for "amp" or "lt" would match inside entities and split them with a span. So matching has to run on the raw text, with each piece escaped as it is emitted.

That calls for a small private helper, `highlight(text, replacement)`. It loops with a `Matcher` over the raw text and appends `TextUtils.htmlEncode` of the stretch before each match. For the match itself, it appends the replacement with "$0" swapped out by a plain `String.replace` for the encoded matched text, and it finishes with the encoded tail. Because the swap is a literal string replace and not regex substitution, a `$` or `\` in the message can't be taken as a group reference. The prefix and suffix markup hold only fixed tags and a colour integer, so there is no stray "$0" in them to be hit by the replace. Compiling `find` on every call costs a little. It is probably fine for a list row, but a cached `Pattern` is an easy later tweak. Both the number path and the body path, on both SDK branches, should go through this helper so they behave the same.

In the body's catch block, a failure currently leaves whatever text the recycled row last held, which is misleading. Setting `textMessage` to null makes a failed row blank rather than stale.

The avatar bug is separate. In the branch for a message without a number, the code sets the text avatar's background and person icon, but it never touches visibility. A convertView that last displayed a photo keeps `contactAvatar` visible and the text avatar possibly hidden. I'll set `contactAvatar` to GONE and `textAvatar` to VISIBLE there. The non-search adapter has the same no-number branch with the same gap, so it needs the same two visibility lines.

The test should seed the contact with a real photo, so the first result row actually shows `contactAvatar`, and assert that before going further. Then it should add a numberless SMS whose body is "2 < 3 <b>tea</b>", search "TEA" in a different case, and fetch position 0 while passing the old row as convertView, so recycling is exercised. It should pin down that the displayed text equals the raw body string exactly, that a highlight is still present, and that the photo view is GONE while the text avatar is VISIBLE.